When a user removes a photo and then adds a new one into the freed slot, the photo list inserts the new entry and pushes every later entry back one position. The list then no longer lines up with the on-screen slots, so later edits or deletions can hit the wrong photo. A filled slot should replace only its own position, and the removed photo must still be sent for deletion on sync.

Both add paths, from a file pick and from a URI, find the first empty slot `index` in `fileItems` and then call `photos.add(index, ...)`. That is an insert. If a photo already sits at that position in `photos`, probably the one the user just removed and flagged for deletion, it and everything after it move back one, and `photos[i]` stops matching `photoViews[i]` and `fileItems[i]`. A plain `photos[index] = photo` would fix the alignment but lose the removed entry, and that entry still has to reach `getWatchPhotos` so the delete is synced. So I keep it by appending it to the end of `photos` and then put the new photo at `index`.

When `index` is at or past `photos.size`, there is nothing to keep, so I append. This also avoids the `IndexOutOfBoundsException` that `add(index, ...)` throws when `index` exceeds the size. I still need to check whether an entry moved to the end can fall at a position a visible slot later uses. Tests should cover: remove the middle of three photos and add one, then check that the new photo is at that index, the others stay where they were, and the removed one still appears in `getWatchPhotos`. Also cover appending when `index` equals `photos.size`.